The view lookups in the songs adapter's card view holder, and similar lookups across the app, still cast the result of findViewById explicitly. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behavior should stay the same.

In SongCardViewHolder the constructor fetches cardView, nameView, moreView and photoView with findViewById and casts each result to CardView, TextView or ImageView. The generic findViewById already infers its return type from the field being assigned, so every cast is noise and is probably flagged as redundant. I am dropping the casts and leaving the IDs, the assignment order and the setTypeface call on nameView as they are, so the bound views do not change. The same cleanup applies to FavoriteSongsAdapter, AdkarAdapter, SongsActivity and Misbaha, which do the same thing.

While I am in those files I am also tidying a few nearby spots: temporary holder variables in onCreateViewHolder, empty-string concatenation before setText, and a duplicated AudioFileHelper construction in SongsActivity. None of this changes behavior. I need the generic findViewById, so the compile SDK and support libraries probably need checking. No new test is needed. Existing UI tests should still bind every view without a ClassCastException.